Tapping a trend currently shows nothing specific. The category's article list should then narrow to the stored articles that carry that word as a tag or in their title, page by page like the normal list. The whole category returns when the fragment loads again.

Today MyFeedDao can only page a category's stored feeds newest first through getFeedsByCategory: lowercased code, category matched case-insensitively, ordered by _id descending, PAGE_SIZE rows from an offset. There is no way to ask for the subset matching a trend word, so FeedsFragment cannot react when a trend is tapped. I will add a sibling query with the same filter, ordering and paging, so infinite scroll keeps working. The fragment will hold the search word and pick one query or the other, and the word is cleared on loadFragment.

Matching has to be on whole words. A bare substring LIKE would let a short tag hit inside longer tags or words. So I wrap tags in commas and title in spaces, then match "%,word,%" and "% word %". That gives exact tag entries and space-delimited title words. Punctuation stuck to a word in the title won't match, which I accept. Null inputs return an empty list. A test should pin down both a tag match and a title match, and show that a partial word is rejected.